After a camera photo is taken from the home screen, a later gallery pick whose content URI resolves to no file can open the earlier camera photo instead. The user should be told that the picture does not exist, and no crop screen should open.

The existing camera test stops once the photo taken under the Mickey_Mouse folder of RequestCodes.STORAGE_ROOT is handed on as image_uri. The home screen probably keeps that path in a field and reuses it whenever a gallery result cannot be turned into a file path. A gallery URI that resolves to nothing then falls back to the stale camera file. I need to check how the gallery result is resolved. The fix is probably to reset that path on each new pick and treat an empty result as missing. A missing file should show the Picture_not_exist_in_memory_card toast, not a default path.

The test extends the camera case. It clears the recorded activities, taps img_lets_start, chooses ll_select_from_gallery, and returns RESULT_OK with a media URI that does not resolve to a file. It then asserts that the toast text matches and that no further activity starts. The sibling crop tests also change, so that failed saves are reported and no longer close the screen silently.